Headset and media-key presses are handled inconsistently. The receiver checks one activity reference to decide whether anyone is registered, then dispatches the action through a separate global reference with a cast. If the two disagree, for example when the global has been cleared or replaced, a key press can crash or reach the wrong activity. Every press should go only to the activity that passed the check, and be dropped otherwise.

Right now the receiver reads a local `mainActivity` and guards the whole dispatch with `mainActivity != null`. That matches the comment that a press is dropped when no activity is registered. But every branch then ignores that local and calls `((MainActivity) Globals.mainActivity)` instead. The guard therefore protects a different reference from the one actually used. If `Globals.mainActivity` is null, or has changed since the local was read, the call can throw or land on a stale activity. The cast also suggests the global is stored under a wider type, so it is only checked at runtime. The fix is to dispatch through the local that was just checked: next, previous, and the play/pause group (stop, play/pause, headset hook, play, pause) all call it directly. The key-to-action mapping itself stays as it is.

I could instead add a null check on the global in every branch, but that keeps two sources of truth. Trusting the value we already validated is simpler. I still need to confirm how the local is obtained and that it is typed as `MainActivity`, and whether other code still writes or reads `Globals.mainActivity` for this purpose. A test should deliver each of these key codes with a registered activity and check that the matching method runs once. It should also confirm that with no activity registered the press does nothing and does not throw.